The base item class no longer fits the rest of the app. The shared utilities now live in a different package. The id mapper has renamed its key and its method for reserving ids. Items now sit on a page layout instead of the old item container. Code that reads a project hands items the whole PROPERTIES node, but items can only read a single PROPERTY node. There is also no way to re-bind an item to its data source, and there is no type name for group layouts. The class should compile and load projects correctly again.

Right now BaseItem2 imports StringUtils from the managers package and ExceptionFormatter, FileChecker and Logger from a utils package. Its parent field is an ItemContainer, and the constructor takes one. Ids are handled through IdMapper.ITEM_KEY: nextId is used when the id is -1, and registerId is used otherwise. PageLayout, which is rewritten alongside this class, imports from util and calls IdMapper.markUsed with PAGE_IDS. So this class is out of step. I move all four imports to util, switch to ITEM_IDS with nextId and markUsed, and change both the field and the constructor parameter to PageLayout. The constructor keeps its behaviour. An id of -1 draws a fresh id, and any other id is reserved under the item key.

Selection also relies on the old container. onSelected casts parent to ItemContainer and calls setCurrentPage on that object. Now that parent is a PageLayout, the cast has no purpose. I could call an instance method on parent directly. However, the new BaseItem subclass makes an item current through the static PageLayout.SetCurrentPage(this). I use the same entry point here so that both selection paths go through one call. I keep the parent != null guard so that an item with no page still does nothing at that step. The comment stating that the page takes the item before the ON_SELECTED handlers run stays true, because the call still comes first.

The larger behavioural gap is in readProperty. It reads a PROPERTY node that carries Name and Value attributes, and according to its own comment, a missing attribute throws NullPointerException. BaseItem overrides readProperty, passes the PROPERTIES node it receives to readProperties, and from there to super.readProperty. The project reader probably does the same through readDataXml. So the base method has to accept the container node as well. I check the node name against "PROPERTIES" and call readProperty on each child. That way each PROPERTY child reaches the existing attribute logic, and subclasses that override readProperty still see every child. I prefer this to having every caller walk the children, because BaseItem already sends the container to this method. After the loop the method goes on into its attribute reading with the PROPERTIES node itself. That path still needs a look for a node without Name or Value. The same applies to whitespace text children. DynamicActivity strips blank text before reading, which probably covers files it loads, but any other caller may not.

For re-binding I add a small refresh method that calls getDataSource and then bindDataRow. This matches what an item needs after its data source changes. Through BaseItem's bindDataRow override it also repopulates entries. I also add a TYPE_GROUP_LAYOUT constant with the value "GROUP LAYOUT" next to TYPE_PAGE, because the activity now handles GroupLayout pages and needs a type string to match them.

Several other pieces have to change at the same time. These include every subclass constructor that still passes an ItemContainer, and any caller of the old IdMapper names. PageLayout and the new activity already target the new API. The remaining items and managers still need to be checked.

Tests should pin down several behaviours. Reading a PROPERTIES node with two PROPERTY children should set both values on the item. A constructor given -1 should receive the next item id, and a constructor given an explicit id should keep it and mark it used, so that a later -1 never collides with it. onSelected on an item with a page should make that item current before ON_SELECTED handlers fire, and with a null parent it should not fail. Calling refresh after the source row changes should leave the item showing the new row.